During a prefetch session, campaign selection is backwards: campaigns whose assets match the allowed asset types are skipped, while ones needing disallowed types such as video on a slow network go through. Only campaigns needing an asset type the budget cannot currently allow should wait.

Today the session filter in AdPrefetcher keeps a campaign only when retryCount is not 1 or PrefetchPolicy.matchesAssetTypes is false. That helper returns true when any asset is of an allowed type, so in a session every campaign with an allowed asset is excluded. Also, getAllowedAssetTypes ignores its int argument, so a slow network never narrows the types. UnitUtils.matchesAssetTypes has the same inverted meaning for ad unit configs.

I could negate the call in AdPrefetcher, but I would rather redefine both helpers to mean "needs a type outside these". The call-site condition then stays the same and only its comment changes. TEXT assets never count as needed. Null types count every non-text asset as outside. getAllowedAssetTypes drops VIDEO for NetworkUtil.MOBILE_2G and MOBILE_OTHER. It calls remove on the list from budget.getAssetTypes(), so whether that list is a copy still needs a look. Tests should pin down these cases:
- An image-only campaign passes in a session on 2G.
- A video campaign waits on 2G.
- A text-only campaign always passes.
- Any retryCount other than 1 is unaffected.